Across the sub-abilities and effect runnables, the DungeonGroup parameter is called `room`. That reads badly next to its own `currentRoom` property, as in `room.currentRoom`. Rename the parameter to `group` everywhere so the code says what the object is. Behaviour must not change.

In BasicAttackEffectSubAbility, execute takes a DungeonGroup named `room`. It uses that name to reach `model.dungeon_status.area_computer`, then for each target it looks up `currentRoom.getObjActor` and, when an actor is there, calls `currentRoom.addActor`. So `room` is the group, and `room.currentRoom` is the actual room. A reader can easily mix the two up. I'm choosing to rename the parameter, not the `currentRoom` property, because the property probably has callers across the project, and changing it would make a much larger edit.

The override's parameter name should match the other SubAbility implementations: the cast, acid explosion, acid hit, attract and basic attack sub-abilities. The ThunderStormStrike, ScreenShakeUp and ScreenShakeDown constructors get the same rename. The SubAbility interface declaration and any callers that pass this argument by name still need a look. A rename changes no logic, so no new test is needed. The existing build and ability tests just have to compile and pass unchanged, with slashes still placed only on occupied cells.